The event open-bets cashout row no longer builds. The cashout button conformer's constructor parameters have been renamed, so this transform's named arguments stop matching. It should build the same button as before, with the same number format, callbacks, color conformer and rejection message.

CashoutButtonRowTransform builds a CashoutButtonConformer from the item using named arguments: cashoutNumberFormat, buttonClickCallback, partialButtonClickCallback, colorConformer and rejectionReason. Then it sets cell.button to a new OpenBetsCashoutButtonBinderModel, replacing any earlier button. The conformer's parameters now appear to be cashoutValueNumberFormat, colorConf and errorMessage, and InitCashoutButtonRow1 already calls it that way. So this call site fails to compile. The fix is to rename the named arguments here and keep the passed values as they are, so behaviour does not change. I prefer keeping named arguments over switching to positional ones, because that guards against swapped parameters. I also don't want to add overloads with the old names to the conformer.

InitCashoutButtonRow1 now takes a nullable NumberFormat, so the conformer probably accepts null for the format. I should check whether this transform's own format needs the same nullable type. I also need to find any other callers that still use the old names. A test should check that the built conformer gets EventOpenBetsColorConformer, the rejection reason as its error message, and the given format and callbacks.